Several bitmap and array helpers in AppUtils have parameters named i, i2, f, f3, z and similar. The names say nothing about meaning, so callers can't tell which int is the width and which the height, which float is the alpha, or what the boolean on scaleBitmap switches. That makes misuse easy, for example swapping the crop offsets or passing an alpha where a coordinate belongs. The parameters should get descriptive names that match what each one does. Behaviour must stay exactly the same, and every public signature must keep its types and order so existing callers compile unchanged.

The helpers at issue are replaceColor, cropBitmap, overlayBitmapWithAlpha, scaleBitmap, scaleBitmapFill, scaleBitmapFit, rotateBitmap and shiftArrayRight. Each takes positional primitives with opaque names. Reading the bodies tells me what each one really means. In replaceColor, the first int is matched against pixels and the second is written in its place, so they are fromColor and toColor.

cropBitmap takes four ints. The first two are passed as the x and y origin to Bitmap.createBitmap. The last two are subtracted from the width and height, together with the origin. So these are inset amounts from each edge, and the natural names are left, top, right and bottom. I should be careful that right and bottom are margins, not coordinates, because the expression getWidth() minus right minus left only works as a margin. The names match the conventional inset sense, which I accept.

In overlayBitmapWithAlpha, the second bitmap is drawn on top, so it is the overlay. The third bitmap is used only for getConfig(), so configSource describes it honestly. The first two floats go into canvas.drawBitmap as position, so they are left and top. The third float is clamped to the range 0 to 1 and scaled by 255 into Paint alpha, so it is alpha. Reassigning a parameter inside the method is already how the clamping works. Renaming doesn't change that.

In scaleBitmap, the ints are divided by the source width and height to get ratios, so they are targetWidth and targetHeight. The boolean picks max over min: max fills the target, min fits inside it. Calling it fill lines up with the existing wrappers scaleBitmapFill, which passes true, and scaleBitmapFit, which passes false, and those wrappers get the same width and height names. rotateBitmap's float goes straight into postRotate, which takes degrees. In shiftArrayRight, the int is the shift distance, and it guards against values below 1. I keep local names such as f2, f3, min and length as they are, to keep this a pure parameter rename with a small footprint. Renaming locals too is tempting, but it widens the change without helping callers.

Java parameter names are not part of the method signature, so callers elsewhere need no edits, and no overloads are affected. I'm only renaming. The existing edge behaviour stays as it is: alpha clamping, shiftArrayRight returning early when shift is below 1, and the recycle checks.

To test, I would check that each method gives identical output before and after. replaceColor should swap only exact matches. cropBitmap with margins should produce the expected width and height. overlayBitmapWithAlpha should clamp an alpha outside 0 to 1. scaleBitmapFill and scaleBitmapFit should pick max and min respectively. shiftArrayRight should move elements by shift and do nothing when shift is 0.